The paper logic class is cluttered with explicit casts that do nothing. Elements taken from paper.getObjectQuestions(filterType) are cast to ObjectQuestion every time they are read. A literal null is also cast to ObjectAnswer just to clear a user answer, and that cast is the only reason ObjectAnswer is imported. The same pattern appears in the paper data source. The noise makes the answer-recording and save-tracking code harder to read and review. The wanted outcome is that these redundant casts and the import they need are gone, with behaviour unchanged.

In the answer-recording path, the method fetches the question at questionPosition with a cast to ObjectQuestion. When the value is empty, it clears the answer with question.setUserAnswer((ObjectAnswer) null) and marks the question not visible. The "has anything changed since last save" loop and the onSaved-style reset loop also cast each element before calling isVisible() or setVisible(true). If getObjectQuestions already returns a list typed to ObjectQuestion, as the other call sites suggest, these casts add nothing. The ObjectAnswer import exists only for the null cast.

The one spot that needs care is the null argument. A typed null cast is normally there to choose between overloads. If ObjectQuestion had two setUserAnswer overloads that both accept a reference type, a bare null would be ambiguous and fail to compile, or would pick a different method. So before dropping it I still need to check ObjectQuestion's declarations. If there is only one overload taking ObjectAnswer, the bare null resolves the same way. The same check applies in the data source to notifyDetailsLoaded, notifyPaperLoaded and notifyScoreSummaryLoaded, where (PaperDetails), (Paper) and (PaperScoreSummary) null are passed. The QuestionAnswerWrapperDto casts there also depend on getQuestionAnswerList being typed to that element. I prefer removing the casts over adding @SuppressWarnings or local typed variables, because the generics already carry the type.

Nothing else should change. The bounds checks on questionPosition, the isVisible logic behind hasDone, and the reset to true all stay the same. A test should record an answer, then clear it with an empty value. It should confirm the user answer becomes null and the question is marked not visible. It should also check that hasDone becomes true until the reset sets every question visible again.